The gold price calculator crashes when any field holds text that is not a valid number. It only checks that each field is non-empty before parsing. Instead of crashing, it should tell the user the entered values are invalid and hide any earlier result, just as it already does when a field is empty.

Right now `calculate()` checks that all five fields (`et_weight`, `et_benefit_of_seller_persent`, `et_tax`, `et_gold_price`, `et_build_price`) have non-zero length. It then strips thousands separators with `NumberTextWatcherForThousand.trimCommaOfString` and parses the text with `Double.valueOf`. Text like a lone period, a stray character, or something the comma watcher leaves behind gets past the length check. The parse then throws `NumberFormatException`, which nothing catches, so the fragment crashes. Enforcing numeric-only input on every field would still leave edge cases such as a bare decimal point. It would also spread the fix across the layout and the watcher.

I'll wrap the parsing and the calculation in a try block and catch `NumberFormatException`. The catch shows a long Toast saying the values are not valid and sets `rl_gold_answer` to GONE, matching the existing empty-input branch, so a stale result never stays on screen. That branch and its message stay as they are. A test should enter a non-numeric value in each field and check that there is no crash, the message appears, and the answer is hidden, while valid input still shows the rounded total.